Several capability and ticker lambdas still downcast their block entity argument, for example casting to ThaumicPatternProviderBlockEntity or BlockEntityArcaneTerminal. That is noise and a possible ClassCastException if types drift. The lambdas should use the typed parameter directly, with behaviour unchanged.

Right now the capability registrations for IN_WORLD_GRID_NODE_HOST and GENERIC_INTERNAL_INV cast their blockEntity argument to ThaumicPatternProviderBlockEntity before returning it or calling getLogic().getReturnInv(). The server ticker in ModBlockEntities and the GridHelper.onFirstTick callback in BlockEntityArcaneTerminal do the same kind of cast. The casts are only needed if the registration APIs hand over a raw BlockEntity. If the block entity type is declared with its concrete class and the registration and first-tick helpers are generic over it, the lambda parameter already has the right type and the casts can go.

I'm dropping the casts rather than adding instanceof guards. A guard would hide a wiring mistake, while typed parameters let the compiler catch one. For each call site I still need to check that the type parameters really carry through: the type holder's generic argument, the setBlockEntity signature and onFirstTick's generic. Otherwise the code won't compile. No behaviour changes. A test only needs to confirm that the grid node host and the return inventory are still exposed through capabilities, and that the server tick still runs.